The article screen still talks to the CMS backend over plain http for everything it does: loading the article title and ad, listing comments, liking and unliking comments, posting a comment, checking collect status, and adding or removing a collect. The same is true of other screens in the app. We want all of these calls to use https against the same host and the same paths, with the same parameters. Newer Android releases and our backend setup probably no longer accept cleartext traffic, so these features fail or are at risk.

Every network call in ArticleActivity builds its URL from a hard-coded string literal that starts with the http scheme. initialiseTitleAndAD and the comment-list load both pass the URL to mAntDataManager.onAntLoad, with tags 0 and 1. upThumbs, the comment-submit path, statusCollect, confirmCollect and cancelCollect each build an xUtils RequestParams from a literal and then post it. No shared base URL is used. Each literal names the full host and path inline.

The need is simple. These endpoints should be reached over https. Cleartext requests are probably being refused, either by the platform's default network policy on newer Android versions or by the server itself. When a request is refused, the article page loads without a title or ad, comments never appear, and likes, comments and collects silently do nothing. The fix is to change the scheme on each literal and leave the rest of the URL exactly as it is.

The duplication is tempting to consolidate. The same host is repeated across at least seven methods here and across many other activities and views, so pulling it into one base-URL constant would be tidy. I am not doing that now. The same http-to-https swap has to land in ThemeAvtivity, EventOverviewActivity, ExcellentWorksActivity, ExerciseBannderView, EducationActivity and others, and those files use different hosts: some the CMS host, some an api host, some a backend api host. Centralising would mean first deciding which of those are really the same service. A scheme-only change keeps the risk tiny and easy to review, and a later refactor can still collapse the literals.

Some details must not change by accident. Most of these paths contain a double slash after the host, and those must stay, because the server's routing through index.php?s= evidently tolerates it today and I do not want to find out whether it tolerates the single form. statusCollect is different from its neighbours: it uses a single slash, the apix route, no trailing slash, and a token parameter rather than a uid. cancelCollect also uses a single slash with no trailing slash. These must keep their exact shapes, with only the scheme changing. Request bodies, the parameters such as uid, postid, commentid and type, and the callbacks all stay the same.

Beyond this file, the other call sites listed above need the same treatment. I should also search the project for any remaining http literals, probably including WebView loads and image URLs. Anything the server returns in responses, such as ad links or image paths, may still carry http, and that is a backend question rather than something these literals control. It is also worth confirming that the app's network configuration does not carry a cleartext exception that would hide leftovers, and that each host actually serves https with a certificate the device trusts.

For verification, a check should pin down that every request leaving this activity uses the https scheme, and that the host, path (double slashes included), query route and body parameters are identical to before. In practice that means exercising each feature on the article screen, watching the outgoing requests, and confirming the responses still parse into ArticleJavaBean and CommentJavaBean and that the collect and like status updates behave as before. A simple scan for http literals in the source makes a cheap regression guard.